The article detail holder is hard to read. Every access to the bound data is wrapped in an explicit cast to ArticleDetailReponseBean, even though the holder is declared over that type. The clutter makes it hard to see what the method really checks and dereferences, such as the unchecked getPublicInfo() call. The wanted outcome is for the holder's data setup and comment-sending code to read the bound bean directly, with no redundant casts. Behaviour must stay exactly the same: the same null checks, the same deleted-article early return, and the same type-based fragment choice.

The holder extends g typed with ArticleDetailReponseBean, so its field l probably already has that type. In F() and in the comment callback, the code still writes ((ArticleDetailReponseBean) this.l) everywhere. It does this when caching articleDetail and publicId, when loading the avatar and name, in the isIsDel() branch that hides mComment and shows mRecycleTv before returning, in the non-null detail branch that sets the mCommentBtn text and calls showFragment, and in the two sendComment conditions that compare getDetail().getType() against 2 and 1. I should confirm in g that l is declared with the generic type. If it is, every one of these casts is a no-op that only adds noise.

I will remove the casts and change nothing else. I do not want to also swap the repeated this.l.getDetail() calls for the cached articleDetail field, although the code suggests it. That would change when the value is read: the comment lambda reads the type from l at call time. The comments also say the type is deliberately read again from this.l, so keeping that read is the faithful choice. Adding a null guard on getPublicInfo() is also out of scope. Today that call is dereferenced with no check, and the guard would alter behaviour in a change meant to be purely cosmetic.

The edge cases are the ones already in the code. A null detail skips both branches, and a deleted article returns before any fragment is added. The comment path does nothing if the fragment for the type was never created, or if the type is neither 1 nor 2. None of these paths change, because the expressions are identical apart from the cast. The same cleanup is worth doing in the neighbouring places that carry redundant casts. In MovieNewsListActivity, the NewsListBean cast on getNewsList().get(position) can go if the list is typed. In NewsDetailActivity, the (View) cast on findViewById can go. Both should compile without the cast.

There is little new behaviour for a test to pin down. The main check is that the code compiles with no unchecked or type errors. A holder test could still bind a bean with a deleted detail and assert that the comment bar is hidden and the recycle notice is visible. It could bind type 1 and type 2 details and assert that the right fragment's item count is passed as the sendComment position.